When remote config offers a newer build, the splash screen is supposed to show an update screen. Today nothing usable appears. The navigator hands off to a generic update route, and the update screen has no wiring in the app component, so it cannot get what it needs to open the app's own store listing. Wanted: a forced update shows on its own, and its button opens the Play Store listing for this app's package. A dismissable update sits on top of the next screen, which is home when the user is signed in and the welcome screen otherwise, so that dismissing it carries on naturally.

Right now `SplashNavigatorImpl` sends both `showIgnored` and `showUpdate` through `Screens.update(activity, …)`. It ignores whether the modal is dismissable and ignores `loggedIn`. The hand-written `DaggerAppComponent` maps `SplashActivity` and `WelcomeActivity` to subcomponent factories but has nothing for the force-update activity. That means the activity's `viewModelFactory` is never set when it is injected. The root cause is this missing binding together with the generic route.

In the component I'll add a `ForceUpdateSubcomponentFactory` and a `ForceUpdateSubcomponentImpl` and register them against `ForceUpdateActivity.class` in the factories map, under a Settings section. The injected `viewModelFactory` is a lambda over the update experience. It builds an `UpdateViewModelFactory` from a string setting from `StringSettingProviderFactory.provideStringSetting(appBindingsModule)`, which should be the app's package name for the store listing, and from `compositeAnalyticsTrackerProvider.get()`. I take the update experience per call rather than fixing it at injection because it comes in with the activity's intent, not from the graph. This follows the pattern the existing subcomponents already use, so I'm not inventing a separate injection style for one screen. I still need to confirm that `provideStringSetting` really returns the package name and not some other setting.

In the navigator, a forced update starts only the update intent. A dismissable one uses `startActivities` with the next screen first, so the update sits on top and finishing it reveals home or welcome. The tests should pin the screens the splash opens for each case. With `minimumSupportedOS` set to 21 and `modalDismissable` false, only the update screen opens, and clicking its action button fires ACTION_VIEW to `market://details?id=<package>`. With it dismissable, the update screen and `WelcomeActivity` both open, and pressing home finishes the update screen.